When a new banner ad is requested into the same container, only the old banner's views are cleared. The previous banner's loaded ad entry stays held and is never released. Each banner refresh should fully release the previous banner before loading a new one, so ad resources don't pile up.

In the branch where adParam equals "1", the method calls bannerContainer.removeAllViews() and then calls loadADAsync for a new BANNER into the same container. Removing the views detaches them from the layout. It does nothing to the bannerEntry that ADLoader handed back for the earlier banner. That entry is never recycled, so every refresh probably leaves the earlier ad's resources alive. I'll call ADLoader.getInstance().recycleAD(bannerEntry) right after clearing the container and before the new load starts. I'll also update the comment so it says both things happen.

The first time through there may be no earlier banner, so bannerEntry could be null. I still need to check whether recycleAD tolerates a null or an already-recycled entry. I also need to confirm that the new banner's callback is what assigns bannerEntry, so the reference it recycles on the next refresh is the right one. A test should load two banners in a row and assert that recycleAD receives the first banner's entry before the second load begins.